When the timetable server answers a train search with an error status such as 503, the train list screen shows nothing. The progress dialog may not go away, and the user gets no message. Searches that fail should tell the user the query failed ("查詢失敗"), and a test should guard this.

Today TrainListActivity's retrofit callback, in onResponse, takes response.body() as it is. It logs the body, builds a TrainListAdapter from setData, and so on. On an HTTP error, retrofit still calls onResponse but body() is null. The screen then probably breaks, possibly at Log.e with a null message or in setData, and no list appears. onFailure only dismisses the dialog and prints the stack trace, so even network failures are silent to the user. I will treat a null body as a failure by sending it to onFailure with an IOException that carries the code. onFailure then dismisses the dialog and shows a "查詢失敗" toast. That keeps one error path instead of duplicating the dialog handling.

For the test, I will restart the mock RailwayServer so it dispatches 503 for every request, search, and assert the latest toast text. Screens.trainList currently waits only for an adapter, which will never come in this case. It also has to stop waiting once a toast appears.